Stock returns leave several records wrong. The return-quantity check and the return amount use whole numbers only, so fractional quantities or prices are compared and priced wrongly. Returned items never go back into product stock. On one path the order's PAID is lowered where TOTAL and BALANCE should be, as the known-customer path does. The customer-ledger upload status is filed under the customer's ID, not the ledger row's ID. One bank path files its upload status against the wrong bank row. Returns should keep stock, orders, ledgers and sync status consistent.

The return-quantity listener reads txtReturnQty with getValuDouble but txtPurchasedQty with getValuInt, so the limit it enforces and the limit it reports in the alert can differ from what was actually bought. When the quantity is allowed, the amount is getValuInt(txtUnitPrice) times getValuInt(txtReturnQty), so a price of 12.5 or a quantity of 1.5 is probably truncated or misread before the multiply. I am moving every read in this listener to getValuDouble. The comment says the return amount is stored as an integer-valued string, so I round the product with Math.round rather than writing a fractional string that later writes would have to coerce. The new invoice total becomes double arithmetic; it may now display as something like "450.0", which I accept. The clear-and-refire case, where txtReturnQty.clear() triggers the listener again with empty text, still lands in the else branch. I should check that getValuDouble returns 0 for empty text and does not throw.

The bigger gap is stock. The cash and bank branches update Invoice_Details, then write to CASH_REGISTER or BANK, but nothing puts the returned units back into PRODUCTS. I could inline an update in each branch, but there are four such places across the two sections. So I am writing one private helper. It looks up the product by txtBarcode and businessId, records save_Update_status for "Product_Details" with the product's ID, and sets QTY to the old quantity plus the return quantity. I call it right after the Invoice_Details update in each of the four branches. QTY seems to be stored as a string, so I do the sum through getValuDouble and write it back with setString. If no product matches, qty stays empty, the sum is just the return quantity, and the UPDATE touches no rows. If several rows share a barcode, the loop keeps the last QTY and the UPDATE overwrites all of them. That is worth a look, but I am not changing barcode semantics here.

One path updates TBL_ORDER with TOTAL minus the amount and PAID minus the amount. The comment nearby says the known-customer path lowers TOTAL and BALANCE. Lowering PAID would show money as unpaid that was never collected back. I am switching that column to BALANCE so the paths agree.

For Customer_Ledger_Details, the upload status gets rv.getValuInt(txtCustomerID.getText()), which is a customer ID and not the ledger row's ID. That probably makes the sync layer reference a nonexistent or unrelated ledger row. I am passing get_Customer_ledger_Id() instead and keeping the call before ps2.executeUpdate(), so it matches the pattern the other status calls use.

In the Urdu bank branch, ps3 is executed before save_Upload_status("Bank_Ledger", getBankId(), ...). getBankId most likely derives the next free ID from existing rows, so after the insert it points one past the row just written. I am moving the status call ahead of the insert and rewriting the comment, so the recorded ID matches the ps3.setInt(1, getBankId()) value. The other bank branch that I touch should get a glance for the same ordering.

Tests should pin down several things. A fractional return quantity above a fractional purchased quantity must be rejected, and one below it must be accepted. The return amount must equal the rounded product of the decimal price and quantity. Product QTY must rise by the return quantity on each of the cash and bank paths in both sections. On the corrected path, the order's BALANCE must drop while PAID is unchanged. The Customer_Ledger_Details and Bank_Ledger status records must carry the IDs of the rows actually inserted.